Decoding a StateTransition array from a value whose sub-values are the members of a single record goes wrong. The code treats each sub-value as a separate record. A one-slot array then fails with ArrayIndexOutOfBoundsException, and a larger one fills with identical copies. The value should decode to exactly one entry.

Right now fromJDyn(StateTransition[], JDynArray, fieldNum, valueNum) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Every pass calls the single-object fromJDyn with the same fieldNum and valueNum, so every pass reads the same whole record. The sub-values at that position are one record's members, not separate records. A caller that sizes the array for one entry probably overruns it as soon as the record has more than one member. I'll cap the bound at Math.min(1, count) and keep the loop shape, as the other metadata converters do. I won't read sub-value i per slot the way ReturnList does, because ReturnList holds a single string per sub-value and StateTransition is a multi-member record.

Edge cases: a count of zero still leaves the array untouched, and the caller's array must hold at least one slot. The comment needs to say this. A test should decode a value with several sub-values into a one-element array and expect no exception and a filled slot 0. It should also check that a zero count writes nothing.